The account-centre tests cover only a narrow path. After a floating-button click, nobody checks that the community, ad ("边玩边赚") and customer-service pages open, or that backing out of each returns to the personal centre. Each test signs up fresh without clearing a session an earlier test may have left behind, so results can depend on test order. The float-button lookup is private to one test, so newer account tests cannot reuse it. I want order-independent tests that cover these pages and say plainly what switching accounts should show.

Today the test calls signUp and then closes the real-name prompt with recharge_close. It pauses and resumes the activity to check that the float button hides and comes back, then opens the centre and taps btn_switch_account. After SdkLoginFail reaches Unity, it taps toast_switch_accout and checks that the loginaccount field holds "centre01". The floatButton helper walks the views in the shadow window manager looking for the TextView reading "账号". Because it is private here, other account tests would each need their own copy.

I move that lookup into GameTest, together with a login step that first calls XJGame.logoutAccount, then signs up and closes the real-name prompt. An SDK session left static by an earlier test then cannot change what the next one sees. I keep the pause/resume check and add a short note that the game activity forwards those calls to the SDK. For switch account I want to assert what the player sees straight away. The float button should be gone, and the login screen should greet the previous account with "欢迎回来: centre01" in message_username. I no longer tap through the toast. That screen probably comes up on its own, but I still need to confirm it in the SDK.

The new test logs in as a separate user and opens the centre from the float button. It visits btn_talk, img_ad and btn_service in turn and checks win_title each time: "游戏社区", "边玩边赚" and "客服中心". It uses win_back after each page and finishes by checking that the title reads "个人中心". That pins both the page wiring and the back navigation.